When the same games folder is added to the library twice, or one added folder sits inside another, each game in it shows up twice in the library. Each game should be listed only once, however the chosen folders overlap.

Right now the repository's load builds its list by calling scanFolder on every saved folder URI in the FOLDERS pref. It then appends the entries read from installedDir, caches the result keyed by the English-titles flag, and returns it. Nothing compares the per-folder results with each other. A folder saved twice, or a parent folder plus one of its children, yields the same game document more than once, and the grid shows duplicates.

I'll keep the concatenated result and drop repeats with distinctBy on the game's uri before caching. Rejecting nested folders when the user picks them would still miss prefs that already overlap. Comparing folder URIs up front is also fragile, because a tree URI and a child document URI don't compare simply. distinctBy keeps the first occurrence, so the order stays as scanned. This assumes two sightings of one game get the same uri. I should check that scanFolder and read build it the same way whichever tree they walk from. A test should add a folder and its parent, or the same folder twice, and assert each title appears once.